The list screen for AC entries no longer builds: its pull-to-refresh callback and its loading task override methods that the refresh handler and the task base class no longer declare. It should compile again against the shared names and keep refreshing and showing the list as before.

AcActivity attaches an anonymous pull-to-refresh handler whose onRefreshBegin resets listParam to page 1, so the reloaded result replaces the list. Its AcListTask extends LoadingTask, fetching in runInBackground and passing the result to showAcList in handleResult. The other screens are moving to one set of names. Tasks that used runInBackground, loadInBackground or doRequest, and handleResult, onLoadCompleted, doStuffWithResult or onResult, now all use doInBackground and onSuccess. The refresh handler's methods are now both called b, which is an unclear name, distinguished only by their parameters. With @Override in place, the old names here no longer match anything, so the file does not compile.

I rename the methods to match and leave their bodies alone, so the behaviour stays the same. I am not adding adapters or keeping the old names, because every other caller has moved to the shared names. This class probably calls the executor start method somewhere, and possibly the refresh-check method too, so both need a look for the same renaming. A test should check that a refresh resets to page 1 and replaces the list, and that a finished task still reaches showAcList.